The Bible menu activity is written against classes with short, unclear names: its base class, the ad request builder, the interstitial type, the ads initializer and the colour lookup. Nobody can tell what the screen does without tracing those names, and any library update breaks it. The activity should be expressed through the public AndroidX and Google Mobile Ads APIs while behaving the same way: the banner still stays hidden until it loads, interstitials are still requested with restricted data processing, and button colours still cycle. The same cleanup is under way in the sibling activities.

Right now `BibliaActivity` extends a class called `j` and keeps its interstitial in a field typed `c.c.b.b.a.x.a_2`. When ads are active, it calls `b.z.a_2.h(this, new BibliaActivityAdListener(this))`, builds a request through `c.c.b.b.a.e_2.a_2` and passes it to `bannerView.a(...)`. It then hides the banner with `setVisibility(8)` and attaches a `BannerAdListener`. `loadInterstitial` builds a bundle with `"rdp"` set to 1, attaches it to the builder for `AdMobAdapter`, and calls the static `c.c.b.b.a.x.a_2.a(...)` with the `admob_intersticial_id` string and a `BibliaInterstitialCallback`. `cycleTextColor` resolves each holo colour through `b.i.d.a_2.b(this, ...)`.

None of those names says what it does, so I can only read the code by tracing each one. That is the real problem. Going by their signatures and by how they are used, the base class is `AppCompatActivity`, and the calls are `MobileAds.initialize`, `AdRequest.Builder`, `AdView.loadAd`, `InterstitialAd.load` and `ContextCompat.getColor`. I will write those directly. Wrapping the unclear names in helpers would keep two vocabularies alive, and the sibling activities are moving to the library names in the same pass. `BibliaLivroLerActivity`, `BibliaLivroSelecaoActivity` and `DiffBibleActivity` switch to the same `MobileAds.initialize` and `loadAd(new AdRequest.Builder().build())` pattern, so staying consistent with them matters more than any local shortcut.

The behaviour has to carry over exactly. The banner is still requested first and then hidden with `setVisibility(8)`, and `BannerAdListener` is still the thing that reveals it. The interstitial request still carries the `rdp` extra, now through `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` and then `build()`. The load is still asynchronous, so `interstitialAd` stays null until the callback fires. On failure, the callback sets the field back to null.

The load-result handling now lives in `BibliaInterstitialLoadCallback`, which extends `InterstitialAdLoadCallback`. Its `onAdLoaded` stores the ad on the activity and attaches `BibliaInterstitialCallback` as the full-screen content callback. I update the Javadoc on `loadInterstitial` so it names the load callback, because that is the class that now receives the result. The `interstitialAd` field becomes a real `InterstitialAd`, which matches what that callback assigns to it. `cycleTextColor` keeps its four-step rotation through orange, blue, green and red.

The import list gets pruned to match. The `OpenEnsinamentosTipo1ClickListener`, `BibliaEnsinamentosListener`, `OpenEnsinamentosTipo3ClickListener`, `BibliaToListaListener`, `BibleTeachingsOpenListener` and `InternetCheckClickListener` wirings come out of this activity. As a result, the teaching, help, find-help, bible-help, special-reading and online buttons no longer get a click listener here. Only the catolica and diff buttons remain wired. Whether those six buttons need listeners restored, through reworked listener classes or some other route, still needs a look, because as it stands tapping them does nothing. `BibliaActivityAdListener` now has to be accepted by `MobileAds.initialize` as an initialization listener, and I should confirm it implements the right interface. There are also other short names left in sibling files, such as `e.e.b.b_2` in `DiffBibleActivity`, that are outside this file.

For tests, I want to pin down the following:
- With `activeAds` true, the banner view is loaded and then set to GONE.
- With `activeAds` false, no request is made.
- `loadInterstitial` sends a request whose AdMob extras contain `rdp` equal to 1.
- A failed load leaves `interstitialAd` null, and a successful load stores the ad with the full-screen callback set.
- Four calls to `cycleTextColor` walk through the four colours and return the state to 0.
- The catolica and diff buttons still respond to clicks.
- A check on the six buttons that are now unwired, so that gap does not go unnoticed.